The image preview screen does not build. Its Rx chain for the file-size label, the PicInfo construction and its image-loading callback use method names that do not match the RxJava and photo-viewer library APIs the project builds against. The screen should compile again and behave as intended: about half a second after opening, show the file size in parentheses, and keep the send control hidden when the size is empty.

Today PreviewActivity builds a single PicInfo through PicInfo.builder() with previewUrl, url and originUrl, and overrides getImageView(String) by returning null. The size label comes from a chain of unclearly named calls: Observable.a(500, MILLISECONDS), .c(Func1), .a(Func1 filter), .a(AndroidSchedulers.mainThread()), .b(Schedulers.d()) and .b(Action1). None of these fit the public RxJava 1 API. PhotoPickerFragment is moving to the readable names too (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe), so this file has to follow. I map each call by its argument and role: the delayed Long source is timer, the Func1<Long,String> is map, the Func1<String,Boolean> that drops empty strings is filter, the main-thread scheduler goes to observeOn, the background scheduler goes to subscribeOn (probably io()), and the final Action1 is subscribe. On the library side, the builder entry is newBuilder, the origin field is origUrl, and the callback is probably now loadImage. I still need to check the photo-viewer interface to confirm that.

I keep the operator order as it is, with observeOn before subscribeOn, and loadImage still returns null, so behaviour does not change. This is a renaming, not a redesign. The edge case to watch is a missing or zero-length file. formatFileSize then yields "", the filter drops it, the subscriber never runs, and send stays hidden. A test should check three things: the label reads "(size)" shortly after the 500 ms delay for a real file, nothing is shown for an empty or missing file, and the preview gets one PicInfo whose preview, url and orig fields all equal the input URL.